TableComboboxModel's public option for listing its choices alphabetically is named as if it made something "short". What it actually controls is sorting. Anyone configuring a combo box column has to read the implementation to learn what setShort does. I want the setter and its backing state named for sorting, as setSort, so call sites read correctly. Sorting behaviour and cloning must stay exactly as they are.

Today the model keeps a boolean isShort, defaulting to false. The public fluent setter setShort stores it and returns this. getValues checks the flag: when it is set, the option texts come back sorted, and otherwise they keep their stored order. The comment says the stored order and positions do not change either way. clone copies the flag along with returnIndex and indexs. Nothing about the flag involves length or abbreviation. The name is almost certainly a misspelling of "sort", and it misleads callers. I will rename the field to isSort and the setter to setSort(boolean sort), and update the comments in getValues and clone to match. This is a pure rename. I could keep setShort as a deprecated alias, but that would preserve the misleading name. Because the setter is public, every caller of setShort has to move to setSort in the same change, and I still need to search the project for them. Other small naming fixes happen alongside this one, such as Autocomplete's Secilid becoming Secildi and misspelled listener getters in AramaTextField, so this rename fits the same pass.

A test should check three things. By default, getValues returns the options in their stored order. After setSort(true), it returns the same texts in sorted order. A clone of a sorted model still sorts.